The crypto tests cover only one path: a default-constructed Crypto encrypting and then decrypting with a raw key. The other block ciphers and block modes are never checked. Neither are the password-based and self-drawn key constructors, or whether Encryptor output can be read by Crypto. A regression in any of these would go unnoticed. I want tests that prove each supported algorithm and mode combination decrypts back to the original.

The existing test encrypts a 16-byte message with a key, checks that the ciphertext's first block differs from the plaintext, and checks that new Crypto().decrypt(encoded, key) returns the plaintext. That only exercises the default transformation. SecuritySpec exposes AES, DES, DESEDE and TRIPLE_DES, and the ECB, CBC, OFB and CFB modes. Any of those could break on padding, IV handling or key length without a test failing. I loop over every algorithm and mode pair rather than writing sixteen separate tests. I build the failure message from SecuritySpec.getTransformation(alg, mode) so a failure names the exact combination.

Each pair gets two checks. The first constructs Crypto with a password ("pass"), asserts the ciphertext is not equal to the plaintext, and asserts the round trip. The second uses the constructor that draws its own key and asserts only the round trip. The plaintext is exactly sixteen bytes, which fits AES's block and two DES blocks. That keeps the stream modes and ECB comparable, though it leaves padding of odd lengths unexercised. A separate test pins the interoperability: Encryptor with AES/ECB and a key from CryptoUtil.generateKey(16) must produce bytes that Crypto, built with the same key, decrypts. I still need to confirm that those constructors and getTransformation exist with these signatures.